The Stratos 4 Pro lights can only be switched on or off from the app. Users want the torch and the red light to be able to strobe too, each with its own flash interval setting in milliseconds. That makes the lights useful for signalling and visibility, not just illumination.

Stratos4ProLights already has a mode with OFF, ON and STROBE values and a State class that several threads read and write. Strobing, though, needs a repeating on/off cycle, and the log service command strings are probably scattered as literals. I'll put the four text commands ("light torch 1/0", "light red 1/0") into a Command enum. Then a Light enum pairs each light with its strobe preference key and its on and off commands, so torch and red share one code path instead of duplicated branches.

The flashing itself is an inner Strobe Runnable that toggles a lit flag, sends the matching command and reposts itself on the support's main-thread handler every ms milliseconds. Reusing that handler keeps everything on one looper and avoids a separate timer thread. If ms isn't positive, it sends once and doesn't repost, so a zero setting can't spin. Stopping means removing the runnable from the handler, and the caller must then send the off command so the light isn't left lit. A test should check that the commands alternate and that nothing is reposted when ms is 0.